The binding for the play-all track row looks up its four cover images and its description by hard-coded numeric resource ids. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The binding should use named R.id references that match the holder's @BindView annotations, so the ids stay correct and readable.

Right now PlayAllTrackViewHolder_ViewBinding passes literal integers to ViewBindingUtils.bindView: 2131231203 through 2131231206 for firstCover to fourthCover, and 2131230976 for description. Only title already uses a symbolic id, R.id.title. The holder's @BindView annotations carry the same literals, and the comment here says the two must match. That only holds by coincidence of the current build. Any resource change shifts the numbers, and the lookup then fails at bind time or finds the wrong view. So I am switching both sides together to R.id.first_cover, second_cover, third_cover, fourth_cover and description. Sibling bindings such as ArtistViewHolder, TrackViewHolder and StoryCardViewHolder are getting the same treatment, so the whole set ends up consistent.

I keep bindView and the field-description strings as they are, so error messages don't change. The tricky part is which R class this file resolves. The comment says title comes from the com.facebook R class, and I need to check that the new names resolve to the app's ids rather than failing or landing on a different class. That may mean adjusting the import. The "raw resource numbers" comment will also be stale afterwards and needs a look. A test should inflate the row layout, bind it, and assert that each field is non-null and is the view with the expected id.